In ViewBorder, two local variables have names that tell a reader nothing. One is `path_`, the per-item path in the collage-item loop. The other is `t`, the scale factor in `cropBitmapBackground`. Please give them descriptive names so this code is easier to read and review. Behaviour must not change, because this is purely a readability cleanup.

In the loop over `viewItemCollageArrayList`, each `CollageItemContainer` gives its path through `getPathDefine()`. It is held in a local called `path_`, and when it is non-null it is copied into the field `pathDefine`. The trailing underscore is unclear and sits close to the field name, so it is easy to confuse with `pathDefine`. I'll call it `itemPath`. That makes clear it is the current item's path, not the field that keeps being reassigned, which the existing comment already warns about. In `cropBitmapBackground`, `t` is `size / 100f`. It scales the origin bitmap's width and height to get the size of the centred crop, so `cropRatio` describes its role.

Both are locals that only live inside their own blocks, so renaming them touches nothing outside. I just need to update every use: the null check and the `new Path(...)` copy for the first, and both multiplications for the second. I'm keeping the conditions as they are: `size >= 10`, the centred-offset arithmetic and the comment about `pathDefine` holding the last item's copy. No new test is needed. Existing behaviour, such as the crop dimensions for a given `size` and the path copying, should stay the same.